The notifications paging flow refers to coroutine, flow and paging types through short, unclear names such as o.a.g2.d, o.a.g2.e, n.o.e, i.t.z2 and n.k_2. This makes the class hard to read and keeps it out of step with the other paging flows and collectors. These should use the real kotlinx.coroutines, kotlin and androidx.paging names, and the behaviour should stay exactly as it is.

Right now NotificationsFlow wraps an upstream flow. Its collect entry point, a, sends each item through a NotificationFlowCollector that wraps the caller's collector. If the upstream returns the suspension marker, a passes it back unchanged. Otherwise it returns the unit singleton. The trouble is only that every type is named by an unclear alias, so a reader cannot tell that this is a Flow of PagingData<NotificationModel>. The neighbouring paging flows and collectors are moving to the descriptive names in the same pass, so this class has to match them. I will not introduce new types here.

I swap the names one for one: Flow for o.a.g2.d, FlowCollector for o.a.g2.e, Continuation for n.o.e, PagingData for i.t.z2, CoroutineSingletons.COROUTINE_SUSPENDED for the suspension marker, and Unit.INSTANCE for n.k_2.a. The method name a, the field name and the control flow stay the same. NotificationFlowCollector has to accept the renamed collector type, which still needs a check. A test should pin down two cases: a suspending upstream returns COROUTINE_SUSPENDED itself, and a completed upstream returns Unit.INSTANCE.